The class that opens the file store and holds the page-cache settings (the index size limit and URL normalisation) is called AlertScreen. That name has nothing to do with what the class does. It misleads anyone reading ResponseCache or its test into expecting UI code. The class should carry a name that says it holds cache settings, and every reference should follow, with no change in behaviour.

ResponseCache reaches into AlertScreen in three ways. openStore() calls its static openStore(store), and if that returns null, caching is switched off and TextCodec.handleFatalError() runs. The two page-index trimming loops compare pageIndex.size() against its maxPageIndexSize with >=. The referrer/next-URL matching normalises both the incoming and the stored URLs through TextCodec.normalize only when its normalizeUrls flag is set. The class's own doc comment already says it opens the file store and holds the settings the page cache reads. So the name is the only problem, and renaming it to CacheSettings fixes that. I'd rather do that than move the fields into ResponseCache, because openStore and the settings stay grouped as they are now, and the test can keep setting them as plain statics before building a cache.

This is a pure rename. Every comparison, the null check on the store and the normalisation branches stay exactly as they are, only qualified by the new class name. ResponseCacheTest's setUp assigns maxPageIndexSize = 5 and normalizeUrls = false, so it has to point at CacheSettings too. The rest of the project probably has other references to AlertScreen that still need a look before the old name goes away. Beyond compiling, the existing tests should keep passing unchanged, which shows the index limit and URL matching still read the same settings.